The programme-details screen still calls into opaque, single-letter helpers: an unnamed action-bar type with methods like K, F and H, an untyped result launcher built from X(...), a progress dialog of an unexplained type, and listener or task classes such as pb0 and lb0. Its sibling speaker and visitor screens now use the standard AndroidX ActionBar, fragment-result and activity-result APIs. This screen should use the same standard APIs and consistent helper names. The behaviour must stay the same: title, up navigation, rating button, quiz list and refresh after a quiz. This matters so the code can be read and maintained.

Right now the details fragment gets its title bar through ((MainActivity) o()).N(), which returns a type called iz. It then calls K with the long title, F(true) and H(). What those letters do is unclear from this file. The speaker and visitor fragments are moving to getSupportActionBar(), with setTitle, setDisplayHomeAsUpEnabled and show in the same order, so I read K as setting the title, F(true) as enabling up navigation and H as showing the bar. I'll map them that way. The other method names this file calls on its collaborators need the same consistency: VisitorsFragment now calls LayoutInflaterHelper.buildMessage in its error logging, so the TextConcat.build call here should become that too. The programItem holder's getProgramItem() should become getItem(), and that accessor change has to land on the holder class as well.

The least readable part is the end of the class. resultLauncher is cast to lh0 and built by X(new kb0(this), new y2(3)), and progressDialog is typed l4. I take X to be registerForActivityResult, so the field becomes an ActivityResultLauncher<Intent> registered with StartActivityForResult. Its callback reruns setupQuizList() so the passed state of the quiz questions is reloaded once the survey activity returns. The progress dialog becomes an androidx AlertDialog. I still need to check where it is created and dismissed, to make sure the type matches.

The quiz list used new pb0(this, quizArray, programItem, 0). That is a multi-purpose class chosen by a trailing int. I'm replacing it with a dedicated QuizItemClickListener. A tapped question whose isPassed is Boolean.TRUE opens SurveyResultsFragment on the child fragment manager. Any other question opens SurveyActivity through fragment.resultLauncher, with the question id and exposition id as extras. Because that class reads resultLauncher and context directly, both must stay accessible fields. The questions refresh task lb0(this, 2) gets the same treatment and becomes QuestionsRefreshTask. I'll keep the guard that only submits it while the executor is neither shut down nor terminated.

Smaller pieces follow the same path. s().Y(...) becomes getParentFragmentManager().setFragmentResult with the same key, "EXPO_PROGRAM_DETAILS_RESULT", and an empty Bundle. The favourite checkbox listener's class name changes but keeps its index 3. IconSpan becomes the platform ImageSpan with the same drawables and span positions, so the rating button text should look the same. That holds both with a rating, where the last trailing space becomes the star, and without one, where the first leading space does. The new imports cover ActionBar, ImageSpan, AlertDialog, ActivityResultLauncher, the contracts and Intent.

There are edge cases to watch. The sibling fragments null-check the action bar before some calls. This one doesn't, but the whole setup sits inside a try/catch that prints the stack trace, so a null bar behaves as before. registerForActivityResult is called from a field initializer. That is allowed because it runs before the fragment is created, which the API requires. The quiz click listener indexes questions by position, so it depends on quizArray matching what the adapter shows, which is unchanged. The obsolete classes (pb0, lb0, kb0, y2, iz, l4, IconSpan) may still be used elsewhere, so I need to check those usages before deleting anything.

A test should open the details screen and confirm three things. The action bar shows the localized long title with up navigation enabled. The parent fragment manager receives the EXPO_PROGRAM_DETAILS_RESULT result. The rating button shows the star in the right position for both a null or zero rating and a non-zero one. Tapping an unanswered quiz should launch SurveyActivity with the expected extras, and returning from it should call setupQuizList again. Tapping an answered quiz should show the results dialog instead.